Activities configure the nav bar title in many inconsistent ways: setup, configure, config, set, setText, with titleRes, title, setTitle or textRes. The back-icon helper is imported from app.util. Each screen should set title, bold and divider one uniform way, and take the helper from lxtx.cl.util.

In ClcDetailsActivity, flowOfNavBar adds the black back icon and sets a white background. It then opens navBar.mid.setup, turns the divider on inside that block, and passes titleRes a `when` on type that chooses among the integration_detail string resources. AVAILABLE and the fallback branch both use the available string. The same screen also imports addBackBlackIcon from app.util. Sibling activities do the same job through a mix of setup, configure, config and set blocks, and some pass extra flags such as showBack or setBackEnable. That makes the nav bar code hard to read and easy to get wrong.

I am moving every screen to one shape. Each calls navBar.mid.setMidTitle with setTextRes, adding boldText or setTextColor where needed, and screens that show a divider enable it on the bar itself with navBar.setDividerEnable(true), not inside the mid block. Here the `when` on type stays the same and only its wrapper changes, so all the branches still pick the same strings. The import switches to lxtx.cl.util.addBackBlackIcon. A check should confirm that each type still shows the right title, that the divider is visible, and that the back icon still works.